The code is full of explicit casts on findViewById results, such as (WebView) or (TextView), even where the target variable's type already says what the view is. This clutter hides intent and triggers redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone across the codebase.

In showPage, the three web view fields on LanberelSettingView are filled on first use, each with an explicit (WebView) cast on the findViewById result. The same pattern runs through the activities, fragments and helpers. Because findViewById is probably generic in the target type on the platform level we build against, the assigned field's type already drives inference, so the casts only add noise and lint warnings. Dropping them keeps the same lookups and the same assignments, and the null-check guard in showPage stays as it is.

Where a result is used as a receiver, for example when a listener is attached directly to a looked-up view, there is no typed target to infer from. Those lookups need a look before any cast is touched. I'll also make sure the compile SDK actually offers the generic signature, since otherwise the build breaks. There is no behaviour to test beyond a clean compile and the settings pages still loading their web views.